The summary view holder for product items still uses the old image-loading and colour-tint helpers, while the shared UI utilities and image-loading code are being reorganised. It needs to move to the current helpers so the product list builds against them. Images must still show the product placeholder and broken-image fallback, and the share button must still be tinted in the secondary colour.

Today `SummaryViewHolder` loads images through the top-level `loadWithPlaceholders`, passing the target view as the first argument. It does this in two places. The first is `bind`, for `binding.mainImage` with `item.imageUrl`, `R.drawable.product_placeholder` and `R.drawable.ic_broken_image`. The second is the private `loadImage` helper, which makes the view visible before loading. `bind` also tints `binding.shareButton` with `colorStateList(coloring.secondaryColor)`. The image-loading entry point is now an extension called on the `ImageView`, and the colour-state-list helper has a new name. The old imports are probably going away, so this file has to follow.

I'll use the extension form on the view, keeping the url, placeholder and error arguments in the same order, and switch to the renamed tint helper. Nothing else in `bind` or `loadImage` changes. When the condition in `loadImage` holds, the view is still set to `INVISIBLE` rather than `GONE`, so layout space is kept. The placeholder and error drawables stay the same. I still need to check the other callers of the old helpers, and the `BookmarkStyler` changes around `Bookmark.Unavailable`, for anything this holder relies on. A test should bind items with and without an image URL and check visibility and the placeholder/error resources, and check that the share button tint matches `coloring.secondaryColor`.